Several Robolectric journey tests repeat the same setup. Each one starts the local site server over the test data, points the app's HTTP client at it through a system property, then clears that property and stops the server on teardown. This duplication invites drift and forgotten cleanup. The aim is one shared way to start and stop the site, so each test stays short and the cleanup is always done.

Right now BatchDownloadTest and its siblings (ShareSavedMediaTest, LoginEntryTest, PostViewerTest, MediaViewerTest) each build a SiteServer from src/test/resources/site in a field initializer. Each sets HttpClients.SITE_BASE_URL at the start of the test method. Each @After calls AppScreen.tearDown(), clears the property and stops the server. AppScreen's companion already owns the other cleanup, which disposes the renderer and resets the WorkManager delegate. So I'll add a startSite() there that starts the server, records it, and sets the property straight away. tearDown() will then clear the property and stop the server only if one was started, and reset the reference. That keeps tests that never start a site unaffected.

Returning the SiteServer matters because PostViewerTest and this test keep it in a field. PostViewerTest reads site.baseUrl for its login request. Tests that don't need the handle can call startSite() in an init block. Setting the property at construction instead of inside the test method is fine, since each test instance is built just before its @Test runs. A good check is that the journeys still reach the local site and that the property is gone after tearDown.